When saving a bitmap to a file fails with an IOException, the method still returns a File pointing at a possibly empty or half-written image, and the caller goes ahead and uploads it. A failed save should leave no file behind, so the upload fails instead of sending garbage.

Right now both branches of the save method build a File, one of them named from System.currentTimeMillis() with a ".jpg" suffix under sdCardDir. Each branch calls createNewFile, writes through a FileOutputStream and closes it, all inside a try whose IOException handler only prints the stack trace. The existing comment already admits the returned File points at the path even when creation or writing failed. So a partial or zero-length file can stay on disk, and the caller gets a reference to it that looks valid.

The smallest fix is to call file.delete() in each catch block. The return type and the callers stay as they are, and the upload then fails because the file is missing. Returning null would be more explicit, but every caller would need a null check, and that probably needs a look across the project first. delete() on a file that was never created just returns false, so that case is harmless. I also update the comment. A test should force a write failure and check that the file does not exist afterwards.